The demand details screen still sits on the old generic fragment base and re-reads the stored login through its own data-access call. The other library screens now share one base and one way of watching borrower data. This screen should match them, so refresh behaves the same everywhere.

Today DemandDetailsFragment extends androidx.fragment.app.v_2, a base whose name is unclear. On refresh it reads the login through viewModel.repository.localUserDao.getUserLogin() and subscribes with d(s(), …), passing a DemandDetailsObserver of kind DEFAULT_POSITION + 2. The sibling fragments are moving to app.base.BaseFragment and to a userInfoDao on their repositories. There, getUserLogin becomes observeBorrowers and getLibraryUserInfo becomes observeStaff, and d is replaced by an explicit observe call. I'll make this fragment match. I use observeBorrowers, not observeStaff, because getUserLogin maps to the borrower side everywhere else, for example the user-type-1 branch in FeedbackClickListener.

The observer kind, the s() lifecycle owner and the uninitialized-view-model guard stay as they are. I still need to check two things. The demand repository must actually expose userInfoDao in place of localUserDao. BaseFragment must still provide s() and whatever else this fragment relies on. A test should confirm that a refresh subscribes to the borrower stream and that updates reach DemandDetailsObserver with kind DEFAULT_POSITION + 2, triggering the demand fetch.